Each time the symptom history task starts, it creates a single-thread background executor and never stops it. Repeated loads of the symptom history therefore leave idle worker threads behind. Each executor should be released once its one load job has been submitted.

In SymptomHistoryTask.start() I show the loading dialog, build a fresh single-thread executor, and hand it one job that calls loadSymptoms with a main-looper Handler. The variable is typed as plain Executor, which only offers execute, so there is no way to shut it down. Because a new executor is made on every start() call and none is ever stopped, its worker thread probably lingers after the job ends. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown() refuses new work but lets the already submitted job finish, so loadSymptoms still runs in full. I don't want shutdownNow(), because it would try to interrupt the load. I'm also not switching to a shared executor field for now, because that needs lifecycle handling elsewhere.

This needs one more import and nothing else. The Handler posting back to the main thread does not depend on the executor staying alive. A test should check that the listener still receives the loaded results after start(), and that the executor reports isShutdown once start() returns.